The accuracy post-processing class has misspelled identifiers. The helper that zeroes accuracy when the overall score is 0 is named with "Accurancy", and the rhythm clamping helpers hold the rhythm object in a variable spelled "rythm". Other classes in the same codebase are getting a similar naming and tidy-up pass. These typos make the code harder to search and read, and they look careless. The misspellings should be corrected with no change in scoring behavior. Whatever this class returns for a given result must stay exactly the same.

In AccuracyPostProcess, a zero overall score triggers a chain of helpers that zero out the sub-scores: makeIntegrityZero, makeAccurancyZero, makeFluencyZero and makeRhythmZero. makeAccurancyZero lowers a positive "accuracy" value. Separately, setMinimumRhythm and setMaximumRhythm read the "rhythm" sub-object into a local named rythmObject. If it has "overall", they overwrite it with Math.min or Math.max against the given score. Nothing is broken here. The issue is only the two misspellings, which stand out next to correctly spelled neighbours like makeRhythmZero and get in the way of grep. This is a good moment to fix them, since I'm already doing similar renames and null-initialization cleanups in other classes.

I'm renaming makeAccurancyZero to makeAccuracyZero and rythmObject to rhythmObject. The method is private, so the call site in the overall == 0 branch is probably the only caller, and the compiler will catch any I miss. I'm leaving the logic alone, including the JSON keys "accuracy", "rhythm" and "overall", the min/max semantics and the try/catch. One thing looks odd: the method named setMaximumRhythm applies Math.max, which acts like a floor rather than a cap. A pure rename should not change behavior, so I'm not touching it. I'll also scan the rest of the file for other "rythm" spellings.

There is no new behavior to test. Existing tests, or a quick check, should confirm the class still compiles and returns the same output. That means a zero overall still zeroes a positive accuracy, and the rhythm overall is still clamped the same way as before.